In the athletics pager lists, tapping the pull-to-refresh header row (row 0) still opens the person profile screen. That row is not a person, so the tap either picks the wrong entry or fails. Taps on the header should do nothing, while taps on real rows keep opening profiles.

Each list inside the adapter has an item-click listener. The listener first checks RefreshListView.moved, so a drag is not taken as a click. If falg is 0, it starts PersonmainActiviity and passes an "ID" extra. The comment says the list has a refresh header, so row n maps to list entry n-1. Row 0 is the header itself, and nothing stops a click on it from going through. The lookup then probably reads entry -1, which either throws or points at the wrong person.

The simplest fix is to extend the falg == 0 check in all three listeners. Each must also require the clicked row index to be above 0; that index is position in one listener and arg2 in the other two. I could shift the offset instead, but that would move real rows onto the wrong entries. I'll check whether other listeners elsewhere carry the same pattern. A test should pin down two things: a click on row 0 starts no activity, and a click on row 1 passes the first entry's ID.